When a custom save fails with an I/O error, for example because the target folder does not exist yet, the user gets no feedback and the document is marked as having no unsaved changes. A failed save should tell the user and keep the changes.

Right now CustomSaveTask runs view.preSave() and then calls customSaveHandler. It catches both UnsupportedOperationException and IOException and does nothing with either. The listener's onComplete calls setHasChanges(false) unconditionally before it checks result, so even a non-zero result clears the flag. That means a save into a missing folder quietly discards the "unsaved" state.

I keep the UnsupportedOperationException case silent, because "not supported here" is not an error the user can act on. In the IOException branch I call Utilities.showMessage with the sodk_editor_error title and ex.message. In the listener I drop the unconditional clear and keep only the clear guarded by result == 0. closeAfter still decides prefinish on its own. ex.message may be null, so showMessage probably needs to handle that, and I should check. The activity test should save into a folder that does not exist and assert that hasChanges() stays true. Then it should create the folder, save again, and assert that the file is written and the flag is cleared.